In the comparator's compare method, the two casted entries are named dirEntryElement and dirEntryElement2, which makes it hard to tell which argument each one came from. They should get clearer local names that show first versus second. Behavior must not change.

The compare method of DirEntryNameComparator casts first and second to DirEntryElement and stores them as dirEntryElement and dirEntryElement2. It then calls GetName on each without keeping the result, builds StringBuilders from namePrefix, and goes through throw-null/catch blocks. According to its comment, it always reports the entries as equal. The trailing "2" says nothing about which argument is which, so anyone following the first-then-second order has to check it against the casts.

I'm only renaming the two locals to firstEntry and secondEntry, to match the parameters first and second, and updating the two GetName call sites. I'm not touching the odd control flow, the discarded results, or the namePrefix null behavior the comment warns about. Any restructuring of those is a separate change with behavioral risk. Because nothing semantic moves, existing tests should pass unchanged. A test could still pin down that compare returns the same value for any pair of entries both before and after the rename.